When syncing a group's members from the server, a failed fetch currently wipes every locally stored member of that group, leaving the group empty until a later sync succeeds. Locally stored members should stay intact whenever the fetch does not return a member list.

Right now SynGroupPro calls deleteGroupRelation for the current uid and gid unconditionally, right after the try/catch that fills groupMemberList. When the fetch or the JSON parsing fails, groupMemberList stays null and the insert loop is skipped, but the delete has already run. A network hiccup therefore erases the cached membership, and the existing comment even records that outcome. The fix is to move the delete inside the groupMemberList != null branch, so the stored members are replaced only when there is a list to replace them with.

An empty but non-null list still clears the stored members. That seems right, because the server actually returned zero members. Grade-0 members are still skipped for storage and still returned to the caller. A test should simulate a failed fetch and check that the existing rows survive, and a successful fetch should still replace the old rows completely.